PaymentActivity refers to the promo-code sheet's container and its code field by different names than ApplyPromoCodeBinding currently exposes. The coupon sheet code therefore has no field to reach. The binding should expose those views under the names the activity uses, without changing the layout.

ApplyPromoCodeBinding currently offers the sheet's views only as container, title, input and recyclerView, which are set in the constructor. PaymentActivity reads the sheet as bottomSheet and the code field as couponEditText. Neither name exists on the binding, so the coupon sheet logic has nothing to reference. The new BottomSheetCallbackImpl, with kind 5 hiding the keyboard for PaymentActivity's coupon sheet, probably relies on the activity attaching a behavior to that sheet. I don't want to rename the existing fields, because other callers may still use container and input. Instead I'll add two extra public final fields that alias the same objects. This matches what is being done in FragmentBottomSheetBinding and ContentPaymentBinding.

The aliases are final and are assigned in the constructor alongside the originals. That means bottomSheet is always the same view as container, and couponEditText is always the same view as input. The subclass that calls this constructor stays unchanged. A test should check that, after binding, bottomSheet == container and couponEditText == input.